Presenters across the app pass bare numeric codes such as 48 to the validator's getErrorMessage to pick user-facing error messages. Nobody can tell from the call site what message appears, and a mistyped number would silently show the wrong text. Each call should name the error it means, such as "no internet", so the code is readable and harder to get wrong.

In OrdersPresenter, two places call mValidator.getErrorMessage(48). One is the onError of the orders request, which also hides the loader. The other is the branch where protocolModel comes back null instead of opening the protocol activity. Other presenters use more of these literals: 43, 44, 60, 61 and 401. Judging by the surrounding code, 48 is the "no internet" / transport-failure message. I'll refer to it by a named constant in the shared Keys class, and do the same for every other code across the presenters, so all screens read alike.

I'm only replacing the magic number at the call site, not changing the validator's signature to an enum. The constant has to keep the value 48 exactly, or the message shown would change. Existing validator lookups should keep working unchanged, and I'll confirm that. This file also needs the Keys import. A test should check that the constant resolves to the same message text as the old literal did.